The activation pattern forms describe their pattern input with their own names: the label text arrives as hint, label or title, and the event to hand on arrives as positiveAction, action or onEndEditing. PatternInputModel only accepts testTag and a WidgetId id. The forms should be able to build the model with the names they already use, and the id should carry the same action a login click hands on.

Today PatternInputModel is a data class that requires testTag and has an id typed WidgetId, defaulting to WidgetId.default(). The forms hand on a Placeholder, since LoginType is becoming a Placeholder and CellPositions aliases it, so a WidgetId id no longer fits. I'll widen id to Placeholder and keep WidgetId.default() as its default, which probably means WidgetId is assignable to Placeholder; that still needs a check. Any caller that reads id as a WidgetId also needs a look.

For the forms' names I'll add a companion operator invoke rather than a secondary constructor, so the primary signature, copy and equality stay as they are. The label text resolves in the order hint, then label, then title, and becomes testTag. The action resolves in the order positiveAction, then action, then onEndEditing, falling back to WidgetId.default(). apiFieldName passes straight through. Its onEndEditing parameter is a Placeholder, not the class's (String) -> Unit callback, so the callback keeps its empty default.

If none of the three texts is given, requireNotNull throws. Tests should pin down both precedence orders, the id fallback, and that exception.